Several Robolectric test classes that run against the live HTTP service each repeat the same setup: a fresh phone, starting the service, stopping services afterwards, and a helper that fetches JSON and requires a 200. This duplication should go, so new server tests can be added without copying boilerplate.

Today ServiceRoutesTest keeps its own lateinit phone and service, has a @Before that calls freshPhone() and phone.startService(), has an @After that calls phone.stopServices(), and defines a private json(path) that asserts a 200 status and parses the body with JsonParser. QueueRoutesTest carries the same block, and WebPagesTest carries the same start and stop without keeping the service. I plan to move all of this into an abstract base class in the shared test helpers file, beside get(). Each test class then extends it.

A base class fits better than a JUnit rule here. The tests refer to phone and service directly, and JUnit runs inherited @Before and @After methods. For subclasses to see the fields and json, they cannot be private in the base. ServiceRoutesTest keeps its prefs getter, which reads phone.app. This file no longer needs the Gson, Phone, Before and After imports. The existing route tests should keep passing unchanged.